The Profile menu entry still opens its screen through the old container-activity navigation calls. It should go through the same navigation activity API the rest of the app now uses. That way the profile screen joins the normal primary stack and its "Profile" title is tracked like other screens.

Today ProfileMenuClickListener reads the gender from ChallengeLauncher and checks VerticalProfileCache.isProfileAnswered. It pushes ProfileGroupFragment when the profile is answered and ProfileSplashFragment when it is not, in both cases via getContainerActivity().pushFragment. After the push it sets the toolbar title from the "Profile" menu key with setToolbarTitle. Other click listeners and BoxDetailFragment are moving to getNavigationActivity(), pushPrimaryFragment and addNavTitle. This listener is left on the old path, so it probably bypasses the navigation activity's primary stack and title bookkeeping.

I keep the branching, the fragment factories and the order of push then title. I only switch the host accessor and the two calls, matching the pattern in ProductItemClickListener and BoxCardClickListener. I use getNavigationActivity() rather than a require-style accessor, because the sibling listeners use it. Whether the container-activity methods still have callers elsewhere needs a look. A test should click the menu item in both answered and unanswered states. It should check that the right fragment lands on the primary stack and that the "Profile" title is set after the push.